CreditActivity checks the Android version against bare numbers (11 and 8) when deciding whether to hide the action bar and whether to set the WebView plugin state. Those numbers say nothing about which release they mean. The checks should use the platform's named version constants, so readers and lint can see the intent.

Right now CreditActivity compares Build.VERSION.SDK_INT with literal integers. It hides the ActionBar when the SDK is at least 11, and it enables WebSettings.PluginState.ON_DEMAND when the SDK is greater than 8. The logic is correct. The trouble is that a reader has to remember that 11 is Honeycomb and 8 is Froyo. I will replace each literal with its Build.VERSION_CODES constant, HONEYCOMB and FROYO. These are compile-time constants equal to 11 and 8, so nothing changes at runtime.

The key point is to keep each operator exactly as it is. The action bar check stays at or above HONEYCOMB, and the plugin check stays strictly above FROYO. Rewriting the second one as at or above GINGERBREAD would also work, but I am not changing comparisons in a readability cleanup. A runtime test cannot distinguish old and new behavior, so a compile and a lint pass are enough. Other version checks in the project probably deserve the same treatment and still need a look.